The payment confirmation screen does not work. It is reached from an order awaiting bank-transfer payment. When it opens, the bank details are not prefilled. Tapping upload, confirm or the remove-image cross, or typing a bank number, can crash the app or do nothing. The screen's logic is probably looking for its confirmation form under an identifier the layout does not use. Users need to confirm their transfers: enter or correct the bank name, account number and holder name, attach a receipt image, and submit. Please make the screen find and drive its form again.

PaymentConfirmActivity does almost everything through one embedded view, a CustomPaymentConfirmation. It fetches that view with findViewById on R.id.customPaymentConfirmation every time. The calls cover feeding it the flow via setData (with true or false depending on where the data came from), the bank-number ValidationType watcher, and the upload and confirm click listeners. They also cover setDataEditableLayout, reading bankName, bankNumber and holderName in confirmPayment, setBankNumberError, and enabling the confirm button after an image is picked or once an upload URL arrives through enableSubmitIfReady. Each call site repeats the lookup. Only one of them keeps it, in a local layout value.

Since the code compiles, R.id.customPaymentConfirmation exists somewhere in the project. But the view in this activity's layout is probably declared as payment_confirmation. If so, every lookup here returns null. The two setData calls use a nullable type and a safe call, so they silently skip, which explains the empty bank fields. The other call sites chain straight into the result, so they fail with a null dereference as soon as the screen wires its listeners. I still want to open the activity's layout and confirm that id before relying on this. Other adapters and views in the project show the same pattern of code ids drifting away from the layouts: ProductPagerAdapter, StoreAddressAdapter, BaseNewsFeedView and the popup helpers. This looks like one instance of a wider clean-up.

My fix is to point every lookup in the activity at R.id.payment_confirmation. I could instead rename the id in the layout to match the code. But the other fixes in this sweep consistently move the code to the layout's names, and changing an XML id risks breaking anything else that already uses the layout name. I am also tempted to fetch the view once into a field and drop the repeated lookups, which would be tidier. That is a broader refactor, though, and I want this change to be a pure id correction whose behaviour is easy to compare.

The replacement must cover every site, or the screen fails in a new place. Easy ones to miss are the TextWatcher branch comparing the bank number length against 8 and the "000" special case. Others are setBankNumberError's error text and requestFocus, the cameraCross handler that disables confirm and greys it with grey_rounded_background, and the nested callback in the image-picking result path that calls enableSubmitIfReady. The lookups for the nested bankNumber, holderName, bankName, confirm and uploadScreen children stay as they are. Those ids still need a look in the CustomPaymentConfirmation layout too, because the same drift could hit them. The two nullable setData lookups will stop hiding the problem once the outer id resolves, so the prefilled-versus-editable behaviour they drive comes back into play.

I also need to search the rest of the project for any remaining uses of R.id.customPaymentConfirmation. If nothing else uses it, that stray id may be left over in some other layout.

A test should open the confirmation screen for an order awaiting payment. It should check that the holder name and account number from the order's payment method appear in the form. It should check that confirm stays disabled until an image is picked, and that removing the image disables it again. It should check that an empty bank number produces the not-yet-filled error on the field. Finally, submitting with a picked image and valid fields should reach confirmPayment carrying the field values. The Robolectric walk helpers that tap views by id name fit this well, because they throw or return false when an id does not resolve to a shown view.